The ViewControl accessors have misleading names. setWidth sets x, setX sets y, setY sets the width, getHeight returns the width and getWidth returns the height. Every caller has to remember this mapping, and the comments warn about it repeatedly. Each accessor should do what its name says.

Right now the ViewControl interface comment spells out the mismatch: setWidth sets x, setX sets y, setY sets the width, and getHeight and getWidth are swapped. Screen carries this into its fields as well. Its width field holds the vertical size and height holds the horizontal one, and isOnScreen adds y to width and x to height. Any call site that trusts the names lays out views wrongly. I want each method to mean what it says. Declaring the interface methods under their true roles, with the misleading doc text removed, does not make the compiler flag any implementer or override that I still need to fix.

The fix has to go through every implementation and caller. Screen's constructor needs clear parameters (x, y, width, height) and its setters and fields need correcting, including isOnScreen. EntityTransitions, ProgressScreen's setY override and its getHeight uses, and ScrollBarScreen's viewWidth accessors all need the same treatment. I also need to check each remaining Component and each getHeight or getWidth caller, because a missed one would still compile and silently swap the dimensions. A test should build a Screen with distinct x, y, width and height and check that each getter returns the matching value. It should also check that isOnScreen uses width with x and height with y.